When a frame is renamed in the frame list, its row keeps the width of the old name, so a longer name shows cut off. The same happens after Undo or Redo of a rename. Each row should take the width of its current name right away.

SetNameAction's doWork and undoWork call setName on each DocumentNode, but nothing tells the tree's model. JTree caches row sizes and measures a row again when its model reports a change. So the row keeps its old bounds, and a longer name gets clipped until something else makes the tree lay out again. I'm fixing this inside the action, not in the tree's editing path, because that path covers only the first rename. Undo and redo go through undoWork and doWork and never touch the editor. After the names are set in both methods, I'll call nodeChanged on the window's DefaultTreeModel for each node's getTreeNodeView().

getTreeModel() can probably return null when the action isn't tied to a window, so I skip the call then. I'm assuming Action supplies getTreeModel(), and that needs a look. A test should rename the first row in the frame tree, first to a short name and then to a longer one. It should check that the row's width equals the renderer's preferred width, and that Undo and Redo give back the same widths.